The recycler adapters in the Adapters package, including IconsRecyclerAdapter, extend a support-library class named eh. Their item count, bind and create callbacks are named a and b, and those names are unclear. That makes the adapters hard to read and hard to keep working against the standard RecyclerView API. I want each adapter to be an ordinary RecyclerView adapter using the usual callback names, with the same lists, layouts and click behaviour as now.

IconsRecyclerAdapter extends eh and overrides three methods. a(fh, int) casts the holder to IconViewHolder and hands it to bindViewHolder. b(ViewGroup, int) delegates to a typed createViewHolder that inflates layoutId and attaches a click listener. a() returns items.size(). The names carry no meaning, so I am rebasing the class on RecyclerView.Adapter. It becomes onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder and getItemCount, with one RecyclerView import in place of the eh and fh imports.

The delegation shape stays. The cast in onBindViewHolder still only holds because onCreateViewHolder always returns an IconViewHolder. The typed factory cannot keep the name createViewHolder, though. RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int), and the framework calls it to reach onCreateViewHolder. A subclass method with that signature would not compile. If it were forced in somehow, it could also recurse or shadow the framework path. So I am renaming it inflateViewHolder. I could fold the inflation into onCreateViewHolder instead, but keeping a typed method keeps the diff small and matches the other adapters.

The same conversion goes into SuggestionsRecyclerViewAdapter, SoundsRecyclerAdapter, BrightnessFavsRecyclerAdapter and SmartGroupsRecyclerAdapter. Holders there that still touch a field named a should use itemView. The click listener reads the position at click time, and that behaviour stays unchanged. Any callers of the old createViewHolder or a() elsewhere still need a look. A test should check three things: getItemCount matches the list size, onCreateViewHolder returns an IconViewHolder from the given layout, and binding a recycled holder followed by a click reports the current position.